Editing an order and saving it without changing anything loses data. The saved order comes back with an empty contact phone, and the customer remark (ClientInfo) is wiped. It does not matter that the form showed both. Separately, after a salesperson is picked by hand, choosing a different client no longer reloads that client's data, so the contacts and related fields stay stale. Saving an edited order should keep its contact phone and client remark unless the user changes them. Changing the client should always refresh the client data while keeping a hand-picked salesperson.

In edit mode, DealCreateActivity rebuilds the contact from the deal's name and phone with a zero ID. It puts the phone only into the tel-phone list, but Http_save reads the mobile-phone list, so an untouched contact saves an empty ContactPhone. The customer-data response then goes through initCustomerData, which hides and clears tv_customername_remark every time, even while isEditFirst is set. The remark loaded from the deal is therefore gone by the time the user saves. Both losses happen without the user doing anything. The client-change path has its own problem: it calls http_getChargeList only when isChooseYW is false, so a hand-picked salesperson blocks the whole reload.

I would rather fill the mobile-phone list as well than change what Http_save reads, since other paths probably feed it from a real contact. The remark should be cleared only when isEditFirst is not set. For the client change, I will always reload and guard only the default-salesperson assignment with isChooseYW, so the choice survives while the contact list and remark still refresh. One edge case needs care: an empty charge list must not wipe a hand-picked salesperson, because onSubmit would then block the save.

The test needs a deal that actually carries the data. I will seed a third CrmDeal with Id 103 whose ContactName, ContactPhone and ClientInfo are filled, derived from the existing deal helper. The test opens it from the list, goes to edit through the popup, and saves without changing anything. Timing matters: the save has to happen after the customer data comes back, or the remark-clearing path is never exercised. So I will wait until the activity's contactList field is non-empty before tapping save. Then I wait for the stored Version to reach 2 and assert that ContactPhone is still 13900000001 and ClientInfo is still 老客户.